The singleton field in PayInit is misspelled as `mIntences`. Because the typo sits in the lazy getInstance accessor, the code is harder to read and search. Give the field a correctly spelled, conventional name without changing any behavior.

PayInit keeps its single instance in a private static field named `mIntences`. getInstance checks the field for null, creates a new PayInit if needed, and returns it. The name is a misspelling of "instance". It gets in the way when reading the code or searching it for the singleton holder. I am renaming the field to `mInstance` and updating the three places in getInstance that use it. The null check, the lazy construction and the returned value stay exactly as they are. I am deliberately leaving the unsynchronized lazy init unchanged so this stays a pure rename.

Because the field is private, no other class can refer to it by name. Other code in this file might still use the old spelling, though, so I need to check the rest of the file, including the init paths below getInstance. The class should compile cleanly after that. No new test is needed. Existing callers of getInstance should still get the same single instance on repeated calls.